The comment screen builds every server address from its own hard-coded base URL: the comment list request, comment pictures, the picture grid and user avatars. Other screens do the same, and their literal hosts do not even agree with each other. Pointing the app at a different backend, such as staging or a moved production host, means hunting down and editing string literals in many files, and missing one leaves a screen talking to the wrong server. Comment data and images should come from one shared, configurable server base that is used across the whole app.

In the comment fragment, the request URL starts as a literal base plus "/api". It then gets a type-specific path appended, for example "/activity/front/select/comment" when type is 1 with activityId in the params. The same literal base plus "/api" is put in front of each picture path when building CommentPic items, when filling the list of picture URLs for the grid, and when loading bean.user.headPic for the avatar in both adapters. The base is repeated five times in this file. The other screens I am touching carry their own copies, and those copies name different hosts. That mismatch is the real problem: there is no single place that defines where the backend lives.

CommonData is already the app's shared holder; other code reads CommonData.user from it. So I am putting the server root there as CommonData.SERVER and building every address as CommonData.SERVER + "/api" + path. I am keeping the "/api" segment at each call site instead of folding it into the constant. That keeps the edit mechanical and leaves the path strings exactly as they are today. It also means SERVER must not end with a slash, or every URL gets a double slash. Relative paths such as pic and headPic are still appended as-is, so they need to keep their leading slash.

Besides this file, the same replacement is needed in every screen that hard-codes a base, including the detail, publish and family activities and the upload endpoints. This file still needs a look to confirm CommonData is imported. A useful test sets SERVER to a known value. It then checks that a type-1 comment request goes to that value plus "/api/activity/front/select/comment", and that a picture path and an avatar path each resolve to SERVER + "/api" + path.